The Dropbox wrapper leaks and lingers in a few ways. After logout the wrapper still has a live session that can act on the account. Upload never releases the local file it reads. Download to a file never closes its output stream, so the file may be left incomplete or held open. Logout should fully detach the account, and local files should always be released.

At present logout() clears mTokens and the stored preference keys, but the session inside mDropboxDbApi stays linked. That means this instance can still make calls with the old credentials. I'll call unlink() on the session so the tokens are dropped there too. I'll also update the comment to say that. Separately, the upload method opens an inputStream and never closes it, whether the upload succeeds or fails. I'll close it in a finally block, guarded by a null check because opening the stream may have failed, and I'll ignore any IOException from close. That needs the java.io.IOException import.

The download-to-File overload passes new FileOutputStream(dest) straight into downloadFile and never closes it, so buffered data may not reach disk. I'll keep the stream in a local variable and close it after downloadFile returns. I'll widen the catch from FileNotFoundException to IOException, since close can throw too. Closing inline rather than in finally relies on downloadFile not throwing. It seems to catch internally and return null on failure, but that still needs a look. Tests should pin down three things: after logout, isAuthenticated is false and the session is unlinked; the upload's input file is closed on both success and failure; and a downloaded file has its full contents once the call returns.